The async task classes store their Context in fields with numbered names such as context11, context7 and context3, which differ from class to class for no clear reason. This makes the tasks harder to read and compare, and harder to review. Every task should name the stored Context plainly and consistently, and behaviour must stay exactly the same.

In SdkConfigTask the constructor saves its Context argument into a private field called context11. That field is passed to SdkApi.fetchSdkConfig, AppInfoPrefs.setTimeDValue, applyConfig and cacheConfig. The sibling tasks do the same thing under different numbers: context3 in ChangePasswordTask, context7 in KgStatusTask, and so on. The suffix carries no meaning, so I'm renaming each field to context. The constructor parameter already has that name, and assigning with this.context resolves the overlap. I'm doing a straight rename instead of reading the context from the base class, because I'd have to check whether DialogResultAsyncTask or BaseResultAsyncTask exposes a usable one. That would also be a bigger change than this cleanup calls for.

Every use inside a class has to move in the same step, or it won't compile. That includes the toast calls in the error paths and startActivity in PrivacyStateTask. A subclass or reflection that refers to the old field names would need a look. Nothing behaves differently, so a test only needs to confirm the build passes and that each task still hands the same Context to its SdkApi call.